The cross-reference table interface in pdf.reader.xref no longer matches how the rest of the code uses it. The savers and CosIndirectObject now reach the table through getXref() and call methods such as addObject, containsObject, getObject, removeObject, getXrefTable, getCompressedEntries and getObjectStream, but the interface still offers the older names. It also depends on the engine's Document and PdfIndirectObject types. The interface should expose the names callers actually use, drop those engine dependencies, and work with the codec's object stream type, so the project builds against one consistent xref API.

Today XRefTable declares its operations under one naming scheme: setGeneration, getIndexList, getNextFreeNumber, createEntry, reset, createReference, containsReference, setInUse, removeReference, sortEntries, addReference, addEntry, getIndexCopy, getEntryIterable, addIterable, toReference and insertEntry. getDocument returns app.pdf.engine.Document. The iterable accessors take and return app.pdf.engine.document.objects.PdfIndirectObject. The callers have moved on. PdfDocumentSaver calls getXref().removeObject, getXrefTable, getObject, getCompressedEntries and getObjectStream. ObjectStreamDocumentSaver calls getXref().getObject and getObjectStream. CosIndirectObject calls getXref().addObject, containsObject and getNewNumber. None of these names exists on the interface, so the callers and the contract disagree.

The cause is a naming and layering mismatch, not a logic bug in the table. The callers treat the table as an object store keyed by number and generation, and they cache object streams as ObjectStream from app.codec.number. The interface still speaks in terms of references and engine-level indirect objects. I could keep the old names and rewrite every caller back to them. The savers and CosIndirectObject already use the new vocabulary consistently, though, and ObjectStream is the type PdfDocumentSaver actually holds and calls write() on. So I align the interface with them. The iterable pair becomes getObjectStream(int) returning ObjectStream and cacheObjectStream(ObjectStream).

Dropping the engine imports leaves getDocument without a return type from this package's dependencies. Widening it to Object removes the pull on app.pdf.engine without inventing a new abstraction. Any caller that needs the concrete document will have to cast, and I still need to look at who calls getDocument and what they expect. The remaining renames follow the same store-style vocabulary: setGeneration to renumberObject, getIndexList to getCompressedEntries, getNextFreeNumber to getNewNumber, reset to loadAllObjects, createReference to getObject, setInUse to setFreeFlag, getIndexCopy to getXrefTable, toReference to readObject.

Several new names no longer match the surrounding documentation, and I need to be careful with those. addEntry becomes removeEntry, but its Javadoc still says it adds an entry. sortEntries becomes clearCache, while its comment still talks about ordering by object number and generation. createEntry becomes lookupEntry, and insertEntry becomes reloadObject. reloadObject's comment still refers to addEntry, which will no longer exist. setFreeFlag keeps a parameter named isInUse, which reads as the opposite of a free flag. CosIndirectObject.getOffset now returns getNewNumber(objectNumber), while its comment describes a table lookup. Each of these needs a look against the implementation to confirm the behaviour behind the name is what callers now expect.

Every class implementing XRefTable must be renamed in step, including XrefRegistry, which PdfDocumentSaver casts to for readXrefTable(). The Javadoc should be brought in line where it now contradicts the method name. I also need to check whether getEntries, which ObjectStreamDocumentSaver calls on getXref(), is declared on the interface or only on an implementation. Anything still calling PdfIndirectObject-based addIterable or getEntryIterable has to switch to ObjectStream.

For tests, I want a save round trip through PdfDocumentSaver that exercises getXrefTable, getObject, getCompressedEntries and getObjectStream, including a document with compressed entries. That pins the object-stream caching path. A CosIndirectObject test should confirm that constructing one with a value registers it, so that isHexadecimal returns true via containsObject. An encrypted-document save should confirm the encryption dictionary's parent is removed through removeObject before objects are written. Compiling all implementations against the interface is the first gate.